The projectile test casts the shot entity using the fully qualified class name net.minecraft.world.entity.projectile.Projectile inline, which makes the assertion line noisy and inconsistent with the rest of the file's imports. Tidy it so the test reads cleanly, with no behaviour change.

In ProjectilesTest, each item in the loop is used by the player through m_41682_. The test then takes the second entity in the level and checks that it is an instance of the expected class. It also checks that its owner, from m_37282_, is the player, and that its x velocity is 2 within 1.0E-6. The owner check casts to Projectile by writing out the whole package path. The other classes the file uses, such as Entity, EntityType, Player and Item, are imported normally. The inline path is just clutter, and the sibling test classes have the same pattern.

I will add a regular import for Projectile and use the short name in the cast. I keep the cast rather than switching to pattern matching or a generic helper, because the assertInstanceOf just before it already guards the type. The cleanup is purely cosmetic. I should still check that no other class called Projectile is imported, so the short name resolves to the same type. The existing assertions stay exactly as they are.